The alert dialog builds its remembered composable lambdas through a project-local helper class, ComposableLambdas, rather than through the Compose runtime's own lambda factory. Other screens (settings fragments, the tech-support screen, the social login button, the related-item holder) use the same kind of wrapper. We want every composable lambda to come straight from the Compose runtime API, so all call sites are consistent. The dialog must behave exactly as it does today: same keys, same tracking flag, same changed flags.

In AlertDialogKt, two remembered lambdas are built through ComposableLambdas.rememberLambda. The first wraps the confirm button and text in an AlertDialogContentSlot and becomes the `content` argument. The second wraps an AlertDialogContent instance and is passed directly to the Android dialog call. Each call passes a fixed key (-309297447 and -488319269), true for tracking, the composer `startRestartGroup`, and 54 for changed flags. The need is consistency, not a behaviour fix. The wrapper is a project-local indirection. The other files in this effort call the runtime's ComposableLambdaKt directly, so this file should too.

I am swapping each call for ComposableLambdaKt.rememberComposableLambda and importing androidx.compose.runtime.internal.ComposableLambdaKt. The arguments stay the same: key, tracking flag, lambda object, composer and 54. I could keep the wrapper and redirect it inside, but then one indirection remains that other files are already dropping. Calling the runtime directly is the simpler option. The keys have to stay identical, because the remembered lambda is tied to its group key. The bit-packing around the dialog call does not change: the 384 for the content slot and the properties shift into bits 4–6.

Other files need the same treatment. This includes the composableLambdaInstance calls used in setContent, and the painter lookup in the social login button. Once no call sites remain, the old helper classes (ComposableLambdas, ComposableCache) probably become unused; I still need to check that. A test should show that the dialog renders its title, text, confirm and dismiss buttons as before, and that it recomposes correctly when the confirm button changes.